String?.toAndesFormat() claims to return an Int, yet its ISO branches yield CurrencyDisplayMode values and the fallback yields a bare 0. Plain currency has no named mode. It should return a CurrencyDisplayMode, with the plain format reachable as CurrencyDisplayMode.DEFAULT.

Today toAndesFormat lowercases the receiver, so matching ignores case. It maps "iso-currency" to CurrencyDisplayMode.ISO_CURRENCY and "iso" to CurrencyDisplayMode.ISO. Everything else, including "currency", unknown text and null, falls to a raw 0. That sits under a declared Int return type, so the branches do not agree. The root cause is that CurrencyDisplayMode has no named value for the plain format.

Unwrapping everything to Int is not possible because the wrapped value is private. Writing CurrencyDisplayMode(0) inline would hard-code a magic number, and the constructor is internal. So I add a DEFAULT companion constant with value 0, documented as the plain currency format, and make the function return CurrencyDisplayMode. To keep naming consistent, I also give BadgePillSize and AndesThumbnailSize a DEFAULT synonym for defaultSize, each with an explicit JvmName like the existing Default synonym. Callers that treated the result as an Int still need a look.

Tests should pin down:
- "ISO" and "iso" both map to ISO.
- "iso-currency" maps to ISO_CURRENCY.
- "currency", an unknown string and null all give DEFAULT.